The game controller and listener API use misleading names. `setPaused` actually sets draw-3 mode. `getGame` returns the current deal. `onReset` fires when a game is won, and `canRedo` really means there are no moves yet. Because of this, callers such as the auto-save fragment read wrongly and are easy to misuse. Rename these to describe what they do, with no change in behaviour.

In this fragment, `stateListener` overrides `onReset` to request a save in `MODE_REQUEST`. The controller only calls that when a move's flags include the finished bit, so the hook really means "game finished". `triggerAutoSave` and `startGameKeepingOptions` call `getGame()`, which just returns the state's deal. `startGame` and `startGameKeepingOptions` pass the draw-3 choice through `setPaused`, whose name says something else entirely. None of this is a logic error; the problem is names that lie. Since the controller, `Listener`, `EmptyListener`, `CompositeListener`, `BaseGameActivity`, the provider and the tests are all being renamed together, I only need this file to follow the new names: `onGameFinished`, `getDeal` and `setDeal3`. I am keeping a plain rename and not adding wrappers or deprecated aliases, because the old names would keep the confusion alive.

The `paused` parameter names in `startGame` and `startGameKeepingOptions` still carry the old meaning. They are probably worth a later look, but leaving them doesn't change behaviour. The null checks stay exactly as they are. Tests should pin down three things: the existing rules and stats tests still pass under `setDeal3`, finishing a game still triggers an immediate save, and auto-save stays skipped while no deal is set.